A catalog Feed has no links. It holds only its metadata, publications, navigation and groups, so code cannot find, for example, its "self" URL. The playlist feed already carries links. Catalog feeds should carry links too, and both kinds should be usable as one common feed type so link handling is written once.

Today catalog.Feed is a standalone final class with meta, publications, navigation and groups. Its values() array, probably used by equals and hashCode, covers only those four. PlaylistFeed declares the same fields itself, and it has links as well. I want helpers such as a self-URL lookup to accept either feed, so I am pulling metadata, links, publications, navigation and groups into an abstract OpdsFeed. Feed and PlaylistFeed will both extend it. An interface with getters would also work, but callers read the fields directly, so a shared base with the same public final fields keeps those call sites compiling.

Feed keeps its `meta` field for existing screens, and it also passes the value up as `metadata`. The old four-argument constructor stays and delegates with s_2.X as the links value. That value is unclear; I need to check what it is, since the self-URL lookup returns null when links is null. values() now includes links, so equality will distinguish feeds by their links. Tests should check that equality, and that the four-argument constructor still produces the same feed as before apart from the default links.